In the field maps for parcel serialization, the read and write overrides have swapped names. The method called writeToParcel reads the revision int, and the one called readFromParcel writes it. Comments have to warn readers about this. The names should say what the bodies do, so the code can be read without those warnings.

In BaseValueObjectMap, the revision field's anonymous handler overrides writeToParcel with a body that calls parcel.readInt into baseValue.revision. It overrides readFromParcel with a body that calls parcel.writeInt. A comment exists only to explain the mismatch. The fix is to swap the two method names and keep the bodies exactly as they are, so the int stays read and written in the same slot. I also reword the comment, dropping "Despite its name" and pointing to writeToParcel as the writer. I am not swapping the bodies between methods, because that would be easier to get wrong.

Whoever calls these overrides probably depends on the current inverted naming. That call site still needs a look, so that write and read are invoked on the right side. The same swap applies across the sibling ObjectMap classes, including maps with several field handlers, such as count and value. A test should parcel a BaseValue with a non-default revision, unparcel it, and assert that the revision matches.